Several classes, including the plate display overlay renderer, carry casts the compiler already knows are unnecessary. Elements are cast to WellInfo when read from lists typed as Vector<WellInfo>. Values are cast back to the type they already have. Results of generic helpers are cast to what those helpers already return. The casts add noise and produce "unnecessary cast" warnings, which bury warnings that matter and make the code look less type-safe than it is. I want these redundant casts gone wherever the declared types already cover them. Rendering, parsing and exclusion behaviour must not change at all.

In the plate overlay renderer, _currentWellInfoList is declared as Vector<WellInfo>. The drawing loop and both places that set _firstWellInfo still wrap elementAt in a (WellInfo) cast, which does nothing. The exclusion loop casts excludeArray[m] to Exclude, which also looks redundant for the array's element type. In the label-layout code, firstWellCenterX, firstColstartX, deltaX and their Y counterparts are computed from width, height, the well origin and spacing, and _slideWidth/_slideHeight, then wrapped in (float). I want to drop that cast. That is only legal if no operand in those expressions is double. If any were double, removing it would narrow double to float implicitly, which is a compile error. So the compiler confirms those types for me; the cast cannot be silently misread.

The pattern is simple: the collections are generified, but the call sites still carry casts that only raw types would need. The other classes touched show the same pattern. FieldSetupModel casts XmlParserUtil.getValue results that probably come back in the caller's type, and casts acqMap.getExcludes(). The data-review code casts fModel.getFusableWells() to Vector<ScannedWellInfo>. CCDPanelOverlayRenderer casts m_CurrentWellInfoList elements. Each of these casts should be removed only where the declared type makes it provably redundant.

I could suppress the warnings with annotations or turn the inspection off. That hides the signal I want to keep. Deleting the casts is the smallest fix and has no runtime effect.

Some casts must stay. labelWidth and labelHeight are double, so (float)(labelWidth / 2), (float)(labelHeight / 2) and (float)labelHeight are real narrowings and I leave them. The (WellInfo) cast on wellMap.get(...) in the exclusion loop stays for now. I still need to look at how wellMap is declared; if it is raw or keyed loosely, that cast is required. In CCDPanelOverlayRenderer the raw Vector ccdPanelVector and its (CCDPanelInfo) element casts are also real and must be kept. I also need to check that the float expressions keep the same evaluation order, so that results are bit-identical: I am only removing an outer cast, not regrouping anything.

The main check is that everything compiles cleanly with fewer warnings. A behavioural test should pin down that overlay label positions, well iteration order and the set of wells excluded by one-based Exclude rows and columns matching zero-based "row.col" keys are the same as before. For FieldSetupModel, a test should confirm that point-list XML still parses into the same offsets, with a missing type attribute still meaning POINTLIST.